Tapping the subtitle text field jumps the pager back to the first page, but the tab strip above it never learns about that jump. Since the tabs moved to a MagicIndicator, the highlighted tab stays on the old page, so the tabs and the visible page disagree. The tab highlight should follow this jump. Screens also need a simple way to dismiss the soft keyboard for a given view.

Right now bindEditText takes the EditText, the ViewPager and a PageChangeCallback. On touch-up it shows the keyboard, calls setCurrentItem(0, false) and, if the callback is not null, calls onPageSelected(0). That custom callback belonged to the old tab setup. The tabs are now a MagicIndicator bound to the pager through ViewPagerHelper, and the indicator's highlight is driven by MagicIndicator's own helpers. So the thing that has to hear about the programmatic jump is a FragmentContainerHelper, and its handlePageSelected(0) replaces onPageSelected(0). I could leave the interface and have callers adapt it, but that only adds a wrapper around a single call. Typing the parameter directly is simpler, and the null check stays in place so callers without tabs can still pass null. Every caller of bindEditText will need a look, and any that passed a PageChangeCallback has to switch over. The old callback type may become unused once that is done.

I also want a static hideSoftInput(View) next to showSoftInput. It should call hideSoftInputFromWindow with the view's window token and follow the same null guard on the InputMethodManager. A test should check that touching the field selects page 0 and moves the indicator to index 0. It should also check that a null helper does not crash.